Config lookups in the Android code, such as parental age ratings, watershed timings and language defaults, go through a `ReactServices` accessor named for the error reporter. Meanwhile `getConfig()` actually hands back the `Localiser`. The names say the opposite of what the objects do, which misleads anyone reading or extending these call sites. The accessors should be named for what they return, with no change in behaviour.

Here `isAgeRestricted` and `getAgeRating` read "parentalAgeRatings`, and `isWatershedActive` reads "watershedTimings". All three call `ReactServices.getErrorReporter().getValue(...)`. The object behind that accessor is plainly the config source, since it also offers `isReady()` and `getFeatureValue(...)`. So the problem is naming, not logic. Renaming the accessor to `getConfigLoader()`, and `getConfig()` to `getLocaliser()`, makes each call say what it fetches. I prefer a clean rename over keeping old names as aliases. A leftover `getConfig()` that returns a `Localiser` would sit beside a real config loader and keep the confusion going.

The logic in this file stays as it is: the `instanceof ReadableMap` guard, the null and `size() > 0` check on the watershed array, and the `hasKey` lookup in `getAgeRating`. Every caller has to move together: `PlaybackPresenter`, `StylesheetUtils`, `CastSessionListener`, `ConfigAppSettings`, `PassLabels`, `ClassificationWhitelists`, `PRecsConfigRepositoryImpl` and `ReactServices` itself. Test doubles that stub the old accessor probably need updating too. The comment in `ClassificationWhitelists` that still says "error reporter" should probably be reworded. A test should pin down that these helpers still return values from the config source, for example age restriction and watershed state driven by a stubbed config loader.